On the password setup screen, saving the profile sets the gender to female whenever the male box isn't checked, even if the user chose neither option. An error in the privacy agreement request can also crash the app. Gender should only change when the user actually picks one, and agreement errors should not crash.

In the profile update chain, the presenter gets the profile, sets birthDate, and then always assigns gender from maleCheck: MALE if it's true, FEMALE if not. So a user who leaves both checkboxes empty still gets saved as FEMALE. The presenter already has femaleCheck. I'll guard the assignment so gender is written only when maleCheck or femaleCheck is set, and otherwise the profile's existing gender stays as it is. Keeping the inner ternary is fine, because inside the guard "not male" means female.

For the agreements request, the chain has a side-effect error handler that hides the progress indicator and shows the generic error message. But subscribe only gets an onNext lambda, so RxJava probably still routes the error as OnErrorNotImplemented and crashes. I'll pass an empty onError lambda; the user feedback already comes from the earlier handler. Tests should check that gender stays the same when neither box is checked, and that an agreements error shows the message without throwing.